The SMS step for a number that is already associated, and other screens, still use the old delayed-task and task-runner helpers to post UI work. They should use the shared main-thread extensions, so that delayed and posted UI actions behave the same across the app.

Right now, when the fragment is added, the controller shows a LogOutDialogFragment and then calls DelayedTask.schedule with a lambda and the value 3. That lambda reads fragment.activity when it runs and finishes it if it is still there. DelayedTask's argument is probably in seconds. The pl.velvolin.extensions helper takes milliseconds, so I need to pass 3000L to keep the same wait. I also need to confirm that runDelayedOnUiThread really runs its block on the main thread, because finish() has to be called there.

I want the lambda body to stay as it is. The activity should still be read lazily, so a detached fragment is skipped. ManageViaEmailFragment moves off TaskRunner.execute to runOnUiThread in the same way, and other callers probably follow. A test should check that finish() happens after about three seconds, not three milliseconds. It should also check that nothing happens if the activity has gone by then.